Clearing search history in SearchActivity, and reading or saving it in SearchBanner, only works when the running application object is a QijiApplication, because each call casts to that type. The history feature should work with whatever application object is available, without that cast or dependency.

Right now the clear-history handler for R.id.search_history_clear calls SessionPrefs.editAppPrefs((QijiApplication) application2) and removes "SEARCH_HISTORY". SearchBanner's getHisory and its save path cast app the same way for getAppPrefs and editAppPrefs. Each cast ties these classes to com.ixvira.seiya.QijiApplication. If the object is not that class, the cast fails at runtime. I am assuming SessionPrefs now accepts a more general application type. That needs a check, because the calls only compile if the parameter type matches whatever application2 and app are declared as.

My fix is to drop the casts and the QijiApplication imports in both files together. The reader, the writer and the clear action all use the same key, so they must stay consistent with each other. A test should save a history entry through SearchBanner, read it back newest first, then clear it from SearchActivity and confirm the next read is empty. It should run with a non-Qiji application.